The submit test for adding or reducing insured staff only checks half of the row filtering. It confirms that a checked addition reaches the outgoing JSON and an unchecked addition does not. It says nothing about reductions. A checked reduction could be dropped, or an unchecked one could be sent, and the test would still pass. Please extend this test so the outgoing message is also pinned for reductions: checked reduced staff must be included and unchecked ones left out. Rename the test so its name covers all checked rows, not only additions.

Today the test `submitRefusesOnlyReducedStaffWithOpenClaimsAndSendsOnlyCheckedAdditions` starts by reducing two employees through `deleteByIds`. It plants claim rows and then inserts two extra temp rows. Both have change type '2' and serial number '3'. One, "过", has validate state '01'; the other, "未过", has '02'. After `submitAddOrReduceInfo` returns ret "0", the test reads the JSON file written for the request. It asserts that "过" is present as a realName and that "未过" is absent. So only the filtering of additions is checked. The reduced employees, including "员工2", are never looked for in the payload.

That leaves a gap. The submit builds its message from checked rows of every change type. A bug that drops reductions, or that lets an unchecked reduction through, would go unnoticed. The test name also promises only "Additions", which undersells what the method should guarantee.

The simplest fix stays inside the existing loop. I make the change type a column of the row array rather than a hard-coded '2' in the SQL. Then I add a third row with change type '3', name "未减" and validate state '02'. That gives an unchecked reduction next to the existing checked and unchecked additions, and the insert statement takes one more bind parameter. I could write a separate test for reductions, but it would have to repeat all the setup. That setup includes the `deleteByIds` call, the claims and the JMS round trip. Keeping everything in one scenario also checks that mixed rows are filtered together in a single submit.

For the assertion, I require that "\"realName\":\"员工2\"" appears. "员工2" is the reduced employee whose only claim belongs to another policy, "PC0", so it should go through as a checked reduction. It probably gets a passing validate state from `deleteByIds`, which is worth checking before I rely on it. For the negative side, I replace the check for "未过" with a check that the JSON contains no "未" at all. Both unchecked names start with that character, so one assertion covers the addition and the reduction. The risk is that some other field in the payload contains "未". I should glance at the generated JSON to make sure the broader check does not fail for an unrelated reason.

The later part of the test does not change. It resets `IS_REAL_NAME` and adds more claims for "员工1". The extra "未减" row shares the same insureInfoId, so that later section probably sees one more temp row. That should not affect its refusal logic, but I will confirm it still behaves the same. Finally, I rename the method to end in "SendsOnlyCheckedRows" to match what it now pins down.